The protocol PDU implementation setters cast each fieldTable element back to Pair<String, Object> before matching its name. That is redundant noise, and it probably triggers cast warnings that bury real ones. The setters should read the entries directly, with unchanged behaviour, across OSPF, EAP, EAPOL and Echo messages.

In OSPFSummaryLSAImpl, the networkMask and metric setters each loop over fieldTable. They pull each element out with an explicit cast to Pair<String, Object>, compare getFirst() case-insensitively against the field's key, and replace the matching entry. If the table has no entry yet, nothing there changes. Since fieldTable.get(i) is probably already typed as Pair<String, Object>, the cast adds nothing except a warning. I want to drop it and keep the loop, the key strings and the replacement logic exactly as they are.

The same pattern recurs in OSPFRouterLSAImpl, OSPFRouterLinkImpl, OSPFPacketImpl and the Eap, Eapol and Echo message setters, so they all get the same edit. I still need to confirm that fieldTable's declared type really is parameterised that way. If any subclass holds a raw list, removing the cast there would not compile. The existing @SuppressWarnings("rawtypes") lines inside the match branches stay as they are. No test should see a behaviour difference. A test could still check that a setter updates a decoded entry, and that before decode it only updates the member.